The room settings screen no longer builds against the rest of the app. The device model it uses has moved to a different package, and the edit dialog builder no longer offers the call it uses to set up the rename field's allowed characters. Java-side helpers also need to reach into this fragment. They must read and set the room being edited and the home selector as plain fields, and call the save routine without going through a companion instance. The screen should compile again and keep working as it does today, so rooms can still be renamed, reordered and saved.

The fragment imports DeviceBean from com.lorrotor.homgar.smartPlus.bean. That model now lives in app.devicedata as SubDeviceInfo. The fragment uses the name DeviceBean in many places, so I will import SubDeviceInfo under the alias DeviceBean. That fixes the reference without touching every use. The rename dialog calls builder.setDefaultAllowedChars(). The builder's method for this is now setAllowedChars(), and another fragment's naming dialog is switching to the same call. I need to check that the no-argument setAllowedChars() applies the same default character set, so room names keep the same limits.

The other need is Java interop. Java code (the room-name handler and similar helpers that other fragments are gaining) works with room and homeType. A plain Kotlin var only appears to Java as getRoom/setRoom. To keep those callers simple, I will mark room and homeType @JvmField so they become real public fields, which matches what RoomSettingsFragment is doing with its own room and type. Both are already public, have no custom accessors and are not lateinit, so @JvmField is allowed on them. homeType keeps its default of 0 when Business.mSettingHome is set and 1 otherwise, and onCreate can still override it from the "type" argument.

saveRoom sits inside what is probably a companion object. Java would have to write SpRoomSettingsFragment.Companion.saveRoom(...), so I will add @JvmStatic to expose it as a static method. Its behaviour does not change: it acts only when dialog.room is non-null, sends the device set only when changed is true, and otherwise goes straight to onSaveFinished. A test should check that a Java caller can set room and homeType directly and call saveRoom statically. It should also check that saving with changed false skips the device upload, and that the rename field still rejects the same characters as before.